Three problems with saving and restoring EQ presets. First, when a gains string is parsed, values in dB are only clamped at ±127, but they are stored as dB × 10 in a signed byte. So a band above about 12.7 dB, or below −12.7 dB, overflows instead of saturating at the byte limit. Second, padding a preset out to ten bands crashes if the Q list exists but is empty. Third, checkOrSave misses existing rows when no uuidString is set, so it stores duplicate presets. Gains should clamp correctly, empty Q lists should be tolerated, and duplicates should be avoided.

The gain parser reads each band as a float in dB and stores it as a byte scaled by ten, per the existing comment that 3.5 dB becomes 35. The clamp tests the raw dB value against 127 and −127. Anything between 12.7 and 127 dB therefore goes through the scaling branch and produces a value outside the byte range. The fix is to compare against 12.7 and −12.7, the dB values that map to the ±127 byte limits. The assignments to (byte) 127 and (byte) -127 stay the same. A test should check that 20 dB gives 127, that −20 dB gives −127, and that 3.5 dB still gives 35.

In three places the code pads eqs out to ten bands. Each missing band appends qs.get(qs.size() - 1) whenever qs is non-null. The comment even says a non-null qs must not be empty, and an empty list throws there. I'd rather make the loops tolerate an empty list, leaving it empty, than force callers to guarantee contents. Each guard becomes a non-empty check, and the comment changes to match. Freqs padding is unchanged. I'm adding the guard in all three copies, not refactoring them into a helper, to keep this change narrow. A test should save an entry with an empty qs and fewer than ten gains and expect no exception.

checkOrSave looks for an existing row with uuidString and userID. According to the comment I'm writing, save stores the gains in hex when no uuidString is set; I should confirm that in the save path. The lookup, however, queries with the empty or null uuidString, so it never matches and a duplicate gets saved. Querying with ByteUtils.byte2Hex(eqs) when uuidString is empty makes the lookup agree with what is stored. I need to confirm TextUtils and ByteUtils are imported. A test should call checkOrSave twice on the same gains with no uuidString and expect one row.